The attribute picker menu no longer builds against the current GUI helper API. Its call that opens the GUI and its item-config calls use parameter names the helpers no longer accept, so the region menus fail to compile. The picker should open and render the same as before, with the same title, size, items and background filler, using the API as it is now.

RegionAttributePickerGui calls openGui with named arguments items and size. Its item helper and the background filler build GuiItemCfg with a material argument. The shared GUI API names these guiItems, inventorySize and item (the last on GuiItemCfg), so the named arguments no longer resolve. The sibling menus drift the same way. Some pass screenHandler, menuType or gameMenu where the API wants screenHandlerType. Some pass factory to GuiItem where it wants itemStack. Some call openGui as an extension on player. This file already passes screenHandlerType and uses the free openGui(player = ...) form, so only the three names need changing here. I am renaming call-site arguments rather than adding compatibility overloads to the shared helpers. Overloads would keep two spellings alive, and that mix is exactly the drift causing this.

The private item helper keeps its own material parameter name and forwards it as item, so its callers stay as they are. The filler slot string and the pane material are unchanged. The other region GUIs need the matching renames, including the text-input prompt callbacks in some of them. The check is that the module compiles and the picker opens with its 54-slot layout and gray pane border intact.